In the admin scan-to-register form, the title above the place picker does not always name the level being chosen. When the places above have other ids, the room list can come up under an earlier title instead of "选择房间". The title should always match the level of the rows in the list, so an installer knows what they are picking. The tests should cover a registration on a floor other than 1层.

Right now the activity picks the spinner title with a switch on the areaType value it sent. Only 0 through 3 change the title, and any other value keeps the title already shown. So the title tracks the request, not the data. I will instead switch on the AreaMark of the first row returned (1 is area, 4 is room), minus one. An empty list keeps the current title. That ties the title to what is actually listed, whatever ids sit above it. The shared fill helper in AdminJobTest will open the room list and assert that its title reads "选择房间" before clicking the room. That way every registration test checks the title.

In this test class, refusedThenRegistered always fills 1层 and 102. That exercises only one path down the tree, which is probably the one that already worked. I am adding an overload that takes the floor and room. The existing signature delegates with "1层" and "102", so the other tests stay the same. anOldMeterIsNoWasherAndKeepsItsOwnType will register on 2层 room 201. Its own assertions are unchanged: typeIndex is -1 and DevTypeID is 71. It now also checks the room-list title on a second floor. I still need to confirm that the stub server serves 2层 and 201 under 1号楼.